The photo editor screen does not compile in the current tree. It refers directly to the material library screen and the share screen, and neither is part of the build yet. It also sets photo-loading options that the loader's config no longer has. The save callback and other helpers next to the editor cannot reach editor methods they need to call. The editor should build and run as it does today: the "more" buttons open the library, sharing opens the share screen, and saving hands the result back. It should not need those screens present at compile time.

At present `PhotoEditor` imports `LibraryActivity` and `ShareActivity` and builds explicit intents from their class literals. `onClickMoreButton` does this for both the "frame" and "text" material types, each with `root_module` and `refer` extras and request code 1. `shareImage` does it when the caller is not a third party waiting for a result, with `from_module` (2 for makeup, 1 otherwise), `image_path` and request code 0. Because those class literals are compile-time references, the editor cannot build while the share screen is missing from the build. The library screen is probably in the same state. When the editor loads the photo, it fills a `BitmapLoadConfig` with `mode`, `autoRotate` and `useCache`, and those names do not match the loader config this code now has to build against.

For the screens, I name the target by its fully qualified class string through `setClassName(this, ...)` and keep the extras and request codes exactly as they are. The import could be left and the missing class given a stub, but that would put a fake screen into the build. A string name keeps the editor independent of whether the class exists yet, and it needs no change once the class lands. I'll put a short comment at the share call explaining why it is named and not referenced. For the library intents I chain `new Intent().setClassName(...)`, which returns the intent, so the rest of each branch stays the same.

For the loader, I set `sourceType` to 2, which carries over the old `mode` value, and `readExif` to true in place of the auto-rotate flag. Dropping `useCache` is a real behavioural question. I need to check what `BitmapLoadConfig` defaults to, and whether caching is now decided somewhere else, before I treat it as a clean rename.

Several methods are private, but collaborating classes in the same package need them. The save callback, `PhotoSaveCallback`, now reports the output Uri through `setOutputUri` and calls `shareImage` with the saved path when the output is non-null and `reloadOnSave` is set. It no longer calls `notifyMediaScan` and `reloadImage`. So `setOutputUri` and `shareImage` become package-private, along with `applyTemplateFromIntent`, `onFaceResult` and `setCompareMode`, which the other helper classes probably call the same way. I'm choosing package-private and not public on purpose, so these stay out of the class's wider API. The `EffectParams` interface that declares `onClickMoreButton` keeps its signature, so panels calling it are unaffected.

The main edge case comes from using a string name. A typo, or a screen that is missing from the manifest, only shows up at runtime, as an activity-not-found failure on `startActivityForResult`. The compiler won't catch it. Until the share and library screens exist and are declared, tapping share or "more" will fail at that point. I should check the manifest entries and decide whether the callers need a guard. `setOutputUri` still ignores a null Uri, and `shareImage` still takes the third-party branch first, so those paths keep behaving as they do now.

A test should pin down the intents. For "frame" and "text", `onClickMoreButton` should start a component named `com.tencent.ttpic.module.material.LibraryActivity` with the matching `root_module`, `refer` set to "backselect", and request code 1, and any other type should start nothing. `shareImage` outside the third-party case should target `com.tencent.ttpic.module.share.ShareActivity` with `from_module` 2 in makeup mode and 1 otherwise, the path in `image_path`, and request code 0. The photo load should carry `sourceType` 2 and `readExif` true. On the save side, a test should check that a non-null output reaches `setOutputUri`, and that `shareImage` or `closeEditor` follows as `reloadOnSave` says.